In the bidding details list, rows for quotes that lack an aircraft type, title or seat count keep showing the text left over from whatever row that view last displayed, so users see another aircraft's details. The thumbnail can also flash the previous row's picture while a new one loads. Missing fields should read "N/A", as the year fields already do, and each row should start with a cleared image and a visible loading indicator.

The adapter's getView recycles row views. For aircraft type, title and number of seats it only calls setText when the value is non-null, and the comment even says that null values leave the existing text in place. With a recycled view, that existing text belongs to a different quote, which is wrong data. The two year fields already fall back to ":  N/A". I'll give each of the three fields an else branch that writes ":  N/A", keeping the same ":  " prefix, and update the comment so it says null type, title, seat or year values all show "N/A". I could hide the views or write an empty string instead, but matching the year fields keeps the rows consistent.

The same recycling issue affects the image. Before the picture list is examined, I'll set flightImage's drawable to null and make progressBar visible, so an old thumbnail never shows while the new one loads. Whatever later hides the progress bar on load, or in the no-picture path, still needs a look so the spinner isn't left spinning. A test should bind a full quote, then rebind the same view with a quote that has null type, title and seats, and check for "N/A" and a cleared image.